The EventBus event types in the app are bare integers such as 99, 100, 83 and 310, scattered across posters and subscribers. Nobody can tell what an event means, or that a poster and a listener agree, without searching for the number. The follow-list fragment and its peers should check events by meaningful names shared with the code that posts them. Behaviour must stay exactly the same.

Right now the fans/attention fragment's onDataMainEvent compares event.getType() against 99 for the follow-list response and 100 for a follow-state change. The meaning lives only in comments. The model classes post EventMainBean with the same kind of literals, for example 4, 137, 3, 5 and 18 in the account model. A typo on either side would fail silently. I'll refer to named constants from a shared EventType class in the observer package, such as NETWORK_FOLLOW_LIST and NETWORK_FOLLOW_CREATE. Each constant must keep the exact integer it replaces, or routing breaks. I'm keeping the int-based EventMainBean instead of moving to an enum or to separate event classes, because that would mean touching every subscriber's signature and the EventBus wiring. It would also risk behaviour changes.

The secondary statusEntity.getType() == type check stays as is. That value is the list type, not the event id. Every poster and subscriber that uses a literal has to switch, including activities, fragments, dialogs and models. One naming oddity, accountDestory for 310, keeps its existing spelling. A simple test should assert that each constant equals its old number, so that the mapping is fixed in place.